The repository method for inspire books returns, and builds its failure value from, a type named only `w` under `io.reactivex`. That name is unclear to callers and does not read as a standard RxJava type. It should return a plain RxJava `Single`, still handing back ID parse failures as an error instead of throwing them.

Right now `fetchInspiresBooks` parses `userId` and `chapterItemId` with `Long.parseLong`. It builds a `GetInspiresBooksReq` and returns whatever `ApiClient.getInstance().getInspiresBooks` gives back, typed as `w<ApiResponse<InspiresBooksResp>>`. When parsing fails, it catches the exception, prints the stack trace and returns `w.a(e)`. The intent is clearly "an error single", but the names `w` and `a` say nothing to a reader.

I am switching the import, the return type and the failure path to `Single` and `Single.error(e)`. The contract stays the same: one emission, or an error, and never a synchronous throw for bad IDs. I could wrap the call in `Single.defer` or `fromCallable`, but the existing try/catch already gives the documented behaviour, so I keep it. `ApiClient.getInspiresBooks` probably needs to return `Single` as well for this to compile, and callers of `fetchInspiresBooks` still need a look. A test should pin down two things. A non-numeric ID yields a `Single` that errors with the parse exception and does not throw. Valid IDs pass through to the client's request.